Logging out of the Weibo account leaves the previous user's profile behind. The uid, nickname, avatar and the mark and marker counts still appear after logout, and stale identity can leak into the next session. Logout should clear those stored user fields as well as the access token, so that no trace of the old user remains.

The logout handler opens the "weibo_sso_login" preferences, blanks access_token, and also writes empty or zero values for mark_user_info_uid, mark_user_info_nickname, mark_user_info_avatar, mark_user_info_mark_num and mark_user_info_marker_num into that same file. It then commits, clears MarkDao, and shows the success toast. The user fields are probably read from their own "mark_user_info" preferences file, so resetting them in the login file does nothing. The real values survive, and the stale keys just pile up in the wrong place.

I'll keep the token reset on the login editor and commit it. Then I'll open a second editor on "mark_user_info", reset the five fields there, and commit. Both use commit rather than apply so the values are cleared before the activity finishes. I still need to check that every reader and writer of these keys really uses "mark_user_info". A test should log in, log out, and then confirm that the uid, nickname and avatar are empty and both counts are 0 in that file.